When the head teacher edits a student's archive and saves it, the class list they return to still shows the old name until they pick the class again or use the retry button. The list should reload after a successful save so it shows what was stored. Also, when the detail screen moves from one student to another, coded fields can keep the previous student's answers: blood type, the yes/no items, traffic mode, and the parent's relation and guardian status. Where the new student has no matching code, each field should be blank and carry no tag.

In the list screen, pull-to-refresh is disabled. The list reloads only when a class is picked or the retry button is used. It opens the detail for a result, but it has no handling for that result, so after a save it keeps the stale rows. The detail already has a way to report a save, which is the result code plus a NEED_REFRESH extra that the list can read. I still need to check exactly where the detail sets that result. The fix on the list side is to override onActivityResult. It should call getMember only when the result is RESULT_OK, the request code is STUDENT_ARCHIVE_ACTIVITY_REQUEST, the intent is not null, and the flag is true. That way a cancelled or unsaved visit does not trigger a network reload. I also want to update the comment about pull-to-refresh so it names save as a reload path.

The stale-field problem comes from how the detail fills each coded TextView. It looks the code up in the matching baseCodeMapList table and sets text and tag only on a match. When a view is reused for another student and there is no match, or the student's value is empty, nothing is written, so the old text and tag stay. Wrapping every lookup in an else branch would add many branches. Clearing each view with setText("") and setTag(null) right after findViewById is simpler and covers both cases, the empty value and the unmatched one. I will do this for every coded field, starting with sex, race, nationality, ID type, overseas status, political status and health, and then the rest down to the family fields. The tag matters as much as the text, because the save path probably reads codes from the tag. A leftover tag could quietly write the wrong student's code.

There are edge cases to think about. The sex loop already says that no match leaves no text and no tag, and clearing first makes that claim true even on a view that is being reused. Clearing before the lookup does not hurt the first display, because a matching code still gets set right after.

For the tests, studentFromList currently builds its own class list. The edit test needs to keep hold of that list so it can pass the detail's result back to it. So the helper should take the list as a parameter, and the other tests should pass classList() inline. After saving 张晓明, the edit test should call callOnActivityResult on the list. It should use the request code from getNextStartedActivityForResult and the detail's result code and intent. Then it should settle and check that the list contains the new name and no longer contains 张小明.

The test where the detail moves to 张小红 should check two things. First, her name is shown and the edit button is hidden. Second, each coded field that 张小明 had filled and she lacks has empty text and a null tag. The fields to check are blood type, one-child, preschool, stay-home, accompany, orphan, martyrs, mainstreaming, disabled, paid-by-government, needs-help, allowance, trip distance, trip mode, school-bus need, family relation and guardian status.